Publishing a champion model can leave the database wrong in several ways. If the check for whether the model already exists fails with an SQL error, the failure is read as "model not found" and the new-model insert goes ahead anyway. When a new champion goes in, the statement meant to disable the old one seems to miss its row, so the old champion probably stays enabled. Failures in the republish path are not rolled back, and statements leak on error paths and across retries. Publishing should stop cleanly on errors, leave no partial writes, and not leak statements.

Right now `filterModel` runs a count query and returns a plain boolean. On an `SQLException` it hands the error to `SqlErrorHandler`, and the count stays 0, so it returns false. The caller reads false as "new model" and goes into the insert branch. That branch then writes the new model and disables the current champion. A broken existence check can therefore lead to a duplicate insert. I need the insert path to tell "not found" apart from "could not check". `filterModel` is public and returns boolean, so I would rather not change its signature or make it throw. Instead it will record the failure in a `filterFailed` field. The field is reset at the start of every call and set in its catch. Right after logging, the insert branch throws an `SQLException` if the flag is set. That sends it into the existing catch, which already rolls back and reports through `WriteUpdateError4Rollback`, and nothing has been written by then.

The second bug is in how the old champion gets disabled. `indx` comes back from `getCurrentActiveModel` as a double, and it is concatenated straight into the `where id = '...'` string. That produces text like "12.0", which probably matches no row. The update would then silently do nothing, leaving two enabled champions. Casting to long before concatenating gives the integer form. Probably the right long-term fix is binding the value, but the cast is the smallest correct step here.

Statement lifetime is the third problem. In the insert branch, `stmt` is declared inside the try, so the catch cannot reach it. On failure both it and the `ps` left open by `filterModel` leak, because the only close calls come after commit. I will declare `stmt` before the try and close both in the catch. The same applies to the retry loop: each attempt creates a fresh `Statement` inside the try. I will hoist the declaration into the loop body and close it in the existing finally, so every attempt, whether it succeeds or not, releases its statement. To keep this readable I will add a small helper that ignores null and logs close failures instead of throwing. This matters because `ps` can be null if `prepareStatement` itself failed. It also matters because a close failure inside a catch must not hide the rollback.

In the not-rolling-back branch, `filterModel` runs a second time and overwrites `ps`, so the statement from the first call is orphaned. I will close it just before the second call. That branch's catch also only prints the stack trace. If the UDF update fails partway, the connection is left holding uncommitted work, so I will add a rollback there and log any failure of the rollback itself.

Some edge cases. On the success path, `ps.close()` runs before `stmt.close()`. If that throws, the catch closes both again, but closing an already closed JDBC statement should be harmless. Because `filterFailed` is reset on every call, a stale true from an earlier publish cannot block a later one. The second `filterModel` call in the republish branch also resets it, but nothing there reads it. When that call fails, it still returns false, and the branch does nothing.

Tests should pin down these behaviours:
- An `SQLException` from the existence query leads to no insert and a rollback, not to the new-model path.
- The disable statement targets the integer id with no trailing ".0", and the old champion ends up disabled.
- Statements are closed when any insert step fails and on every retry attempt.
- A failure in the republish update rolls the connection back.